In the collection list, a row whose hot value is null can still show the "热门" badge if its recycled view showed it before. Rows with no hot value should hide the badge but keep its space, as empty or other values already do, so stale badges stop appearing when scrolling.

In GetCollectionAdapter's getView, the hot badge is set only when getHot() is non-null. "热门" makes vh.hot VISIBLE, and empty or any other text makes it INVISIBLE. When hot is null, nothing touches vh.hot, so a convertView that last showed a hot item keeps the badge. The code comment even says this. The cause is just the missing branch on a recycled holder. The fix is an else on the null check that sets INVISIBLE. I choose INVISIBLE rather than GONE to match the other non-hot cases and keep the layout spacing the same. I update the comment so null is grouped with empty and other values.

GetNewsAdapter has the same pattern, so it gets the same fix. A test should bind a hot item into a view, then rebind that same view with a null-hot item, and assert the badge is INVISIBLE, not VISIBLE or GONE.